In saveBitmap, the local names are hard to follow. There is a pointless alias, imgTempPath, for imgPath, and a capitalised TempFile suggests a temporary file when the method writes straight to the target path. These names should be cleaned up so readers don't misread what the method does. Behaviour must not change.

Right now saveBitmap copies imgPath into imgTempPath and uses that copy everywhere. It builds a File from it to delete any existing file. Then it builds a second File, named TempFile, from the same path and opens a BufferedOutputStream on it. The bitmap is compressed to it as JPEG at quality 60, and the stream is flushed and closed. Nothing temporary is ever created or renamed, so both names suggest a temp-then-move step that doesn't exist. I'll drop the alias and use imgPath directly. I'll also rename the output File to outFile, which describes it and follows normal lowerCamelCase.

I'm keeping the second File construction rather than reusing the first, so the change stays a pure rename. Error handling stays as it is, including the ignored result of delete() and the stream not being closed if compress throws. Other classes are getting the same kind of renaming in this pass. A test only needs to confirm that a pre-existing file at imgPath is replaced by the JPEG output.